The list item classes here (the program day item, the tips item and the view item) check their constructor arguments through an unclear helper, l_2.f, whose purpose is hard to see. The same is true in many other classes. These checks should read as the standard Kotlin runtime's parameter null-checks, so the code is easier to follow and maintain, and behaviour must not change.

Each constructor in this file calls super(localeRepository) and then guards its parameters with l_2.f(value, "name"). ProgramDayItem checks localeRepository and yogaProgram, TipsItem checks localeRepository, and ViewItem checks view and localeRepository. The class l_2 in package l.z.d and its method f are unclear names. The pattern, a value followed by the parameter's name, probably matches Kotlin's Intrinsics.checkNotNullParameter, and b probably matches Intrinsics.areEqual. I am replacing the import with kotlin.jvm.internal.Intrinsics and rewriting each call to use it. I am not hand-writing Objects.requireNonNull or adding a local helper, because the Kotlin runtime class is already what these checks stand for, and using it keeps the exception type and message the same.

The rest of each constructor stays as it is: the super call, the order of the checks and the field assignments. The same rewrite is needed in the other classes that use l_2, such as TipsViewModel, ProgramEvent, ShapeSelectorItem and DownloadEntity. Some of those use fully qualified calls, and some equality checks use b, which becomes areEqual. I should look for any remaining uses so the old helper can be dropped. A test should pin down that passing null for yogaProgram, view or localeRepository still throws, and that the message names the parameter given in the string.